Every money field on the audit screen, and on several list and detail screens, formats its amount through `CommonUtils.formatMoneyDefault`. Each call first has to cast its argument to `Object` so that the intended overload is used. The casts are noise, and they are easy to forget on a new call. A forgotten cast could quietly route a value to a different overload and show the amount differently. Callers should be able to pass the map or bundle value straight in and get the same formatted text as today. The "***" masking for users without amount permission must stay exactly as it is.

In this fragment, each amount goes through `CommonUtils.formatMoneyDefault((Object) map.get(...))`: the document amount from column 8, the whole-order discount from column 18, the pay or receive amount from column 25, columns 21 and 19, and the 差额 reuse of column 8. Each call sits behind `canViewAmount`, which swaps the value for "***". Other screens follow the same pattern with `getString(...)` or `bundle.getString(...)` results. The comment in MemberDetail states the reason for the cast: it makes the call resolve to an overload taking Object.

The cast is there because `formatMoneyDefault` probably has more than one overload. The values passed in are probably `String`, so without the cast Java would choose a more specific overload, or report an ambiguity. That overload may format differently from the Object path. The correct result currently depends on a cast that every caller has to remember. I want to fix this in the utility, so that a plain call with these values does what the Object path does today. Then I can drop the casts at every call site.

The code suggests two other routes. One is to keep the casts and document them, which leaves the trap in place for the next caller. The other is to send callers to `formatMoneyScale` with an explicit scale, as a few lines here already do for columns 20 and 22 with `BillUtils.priceScale`. That would change which scale money fields use and could change what users see. The default-scale formatting is what these fields have always shown, so I keep it and remove only the need for the cast.

The edge cases are the values the Object path accepts today. `map.get` can return null for a missing column. `goodsItem.getString("金额", "")` can return an empty string. Server data can hold non-numeric text. The cast-free call must handle each of these the way the Object overload does now, and it must not start throwing where it used to return text. The masking branches, the label texts, and the `formatMoneyScale` calls for columns 20 and 22 all stay as they are. Only the argument expression changes.

Because the cast has to be safe to remove everywhere at once, the call sites go together. Besides this fragment there are WriteOffDetailFragment, OutTimePay, OutTimeRec, Stock_up, Stock_down, CustomerDetail, MemberDetail and OrderDetailFragment2, and possibly more that I still need to search for. The MemberDetail comment about forcing the Object overload will be out of date after this and probably needs rewording. I also need to check that no caller depends on the String overload's separate behaviour, if that overload remains.

A unit test on `CommonUtils` should pin down that calling `formatMoneyDefault` with a `String` gives exactly what the old `(Object)` cast call gave. It should cover a normal decimal, an integer string, a negative value, an empty string, null and a non-numeric string. A UI-level check should confirm that with `canViewAmount` false every money field here still reads "***". With it true, each field should show the same text as before.